The SAX handlers that parse server XML responses each keep a text buffer for the current element, but the buffers carry numbered names such as textBuffer7 in the hot-buyers list handler, textBuffer5 and textBuffer6 in the group-buy handlers, and textBuffer10 in the push-message handler. The numbers mean nothing and vary from handler to handler, so reading or comparing these handlers is harder than it needs to be. The buffer in every handler should have one descriptive name that says what it holds. Parsing behaviour must stay exactly the same.

In this handler the private StringBuilder field is called textBuffer7. It is created in startDocument and cleared with setLength(0) in startElement and after the branch chain in endElement. characters appends each chunk, because one text node may arrive in several pieces. In endElement its toString() feeds result.setRespCode and setRespMesg, and also the item setters for account, encodeAccount, recruitingPlanCount, totalAmount, score, famous and historyAmount. The field's comment already describes the field as the current element's text, so the name is the only thing out of step.

Other handlers do the same job. BugTgItemHandler uses textBuffer5, BugTgListHandler uses textBuffer6 and PushMsgHandler uses textBuffer10. Nothing in those handlers gives the numbers any meaning. I will name the field elementText in all of them. One shared name makes the handlers read alike and matches what the comments already say. I considered moving the buffer, plus its characters and start/end handling, up into BaseBeanXmlHandler. That would change the class hierarchy, and I would need to check whether the base class already buffers text itself. I would also need to know whether every subclass wants clearing at both tags or only at closing tags; PushMsgHandler's comment mentions only the reset after a closing tag. That is a larger change with real risk. A plain rename of a private field has no effect beyond the class, so I am keeping to the rename.

Since the field is private, the only references are inside each handler. Every reference needs updating: the characters append, every setter argument in endElement, the setLength(0) resets, and the allocation in startDocument. If one is missed the class fails to compile, so nothing can go silently wrong. I will leave the order of operations, the case-insensitive tag matching, and the item creation and bookkeeping as they are. The assumption that field tags only appear inside an opened item element also stays unchanged. Other handlers that are not open right now probably use the same numbered pattern, and I will check them for the same rename.

Behaviour should not change, so tests should pin down the current behaviour. Parse a sample list response containing RESPCODE, RESPMESG and two item elements. Check that each item's fields come through, and that each value contains only its own element's text. Feed one value in split characters chunks to confirm the appending still works. The same approach applies to the push-message and group-buy handlers.